The bean we send to the `/camera-service/file/upload/token` endpoint is named after the appeal-unlock flow. The endpoint only hands out Qiniu upload tokens, and the video, photo and GIF unlock paths all use it that way. The name misleads anyone who wants to request an upload token from somewhere else. Rename the parameter type so it says what it is for. Request contents and upload behaviour must stay exactly the same.

In the video unlock path, `appealUnlock()` builds a list of two parameter objects. The first is for the video, keyed by `mSensitiveKey` with `mFormat` on Wi-Fi or ".zip" otherwise. The second is for the cover, keyed by `mSensitiveKey + "video"` with ".jpg" or ".zip". It passes the list to `mNsfwHttpProxy.appealUnlock`. The comments say the order matters: index 0 is the video and index 1 is the cover, and `uploadQiNiuCloud` and `unlock` read `mTokenList` by those positions. What these objects really are is a request for a Qiniu upload token, so the type should be renamed to `QiNiuUpTokenParam`. I'm keeping the method names and `AppealUnlockResult` as they are for now. Renaming the method or the Retrofit interface method would spread the change further without adding clarity about the payload.

The change here is a type rename at the import and the three declarations. The constructor arguments, list order and the Wi-Fi/".zip" choice stay the same. Everything else that uses the type has to move with it. That means the photo and GIF unlock impls, the `appealUnlock` signature in `INsfwHttp`, the override in `NsfwHttpProxy`, and the bean class itself. The bean presumably keeps its field names so the JSON body is unchanged, but I still need to check that. To test, I'd capture the serialized request body for the video case on Wi-Fi and off Wi-Fi and confirm the keys, formats and two-element order match what we send today.